A PHPUnit test class whose docblock says `@covers \App\Calc` should be findable from the covered class through the PHP index. That lookup needs a regression test, so that navigation from a class to its covering tests keeps returning the classes the test finder accepts.

The index test class already checks completion and global-type behaviour. Nothing in it yet checks that the `getCoveringTestClasses` query on `PhpIndex` resolves `@covers` annotations. The thing to pin down is agreement: the classes returned for a covered FQN should be exactly the test classes the test finder would accept. Here that is a class extending `\PHPUnit\Framework\TestCase` that has a `test*` method. I'll put the whole fixture in one file. It declares a stub abstract `TestCase` in its own namespace block, then `App\Calc` and `App\CalcTest` carrying a fully qualified `@covers` docblock. Defining `TestCase` locally keeps the test free of a vendor directory.

The test starts the application, opens the temp folder as a project, and gets `CalcTest` by FQN through `getClassesByFQN`. It then asserts that querying `\App\Calc` returns a list containing only that same `PhpClass`. Comparing with `List.of` makes the test fail on duplicates or extra matches, not only on a missing result. I still need to confirm that `getCoveringTestClasses` takes the project plus a leading-backslash FQN, which is how I'm calling it.